The test harness grants the app only a fixed set of runtime permissions. The new video-call test drives the call screen, which also uses network and audio-routing permissions that the manifest requests. The harness should grant these too, so the call flow runs under Robolectric as it would on a device.

AppDriver's setup takes the application from RuntimeEnvironment. It uses shadowOf(app).grantPermissions to grant storage read/write, RECORD_AUDIO, CAMERA and CALL_PHONE, and nothing else. The video-call test builds LibrtcActivity and lets the WebRTC channel offer an sdp. It then checks that the record and speaker buttons change the microphone track and AudioManager's speakerphone state. That path probably needs INTERNET and MODIFY_AUDIO_SETTINGS. On a device these are install-time grants from the manifest, but the Robolectric shadow application only knows about what it is explicitly given.

The smallest fix is to add these two to the existing grantPermissions call. A comment will say they are install-time permissions the manifest asks for, so nobody mistakes them for runtime prompts. I'd rather not weaken permission checks elsewhere. The manifest's full permission list still needs a look in case the call path uses others. The video-call test should then reach the sdp exchange, and speaker toggling should show up in AudioManager.